The message list's view holder still relies on the old discussion-topic row binding, which exposes its root only through an unclear field, `b`, and needs a cast to CardView. Move the holder onto the row binding the adapter now inflates, so that the holder and adapter agree and the root card is reached by a readable name.

Today MessageViewHolder keeps a DiscussionTopicItemBinding and passes `(CardView) binding.b` to the RecyclerView.ViewHolder constructor. The name `b` says nothing, and the cast is needed only because that field is not typed as a card. MessageAdapter is moving to ItemDiscussionTopicBinding, whose `rootView` is a typed CardView and which also returns that card from getRoot(). The holder has to follow, or the adapter's onCreateViewHolder will not compile against it.

I change the import, the field type and the constructor parameter, and I pass `binding.rootView` straight to super with no cast. I prefer the field over getRoot() because getRoot() returns a plain View and the comment already says the card itself becomes the item view. Anything else that reads `holder.binding` with old field names probably needs a look. A test should check that `itemView` is the binding's root card.